The current-orders test only reaches the orders list through the main screen's orders button. So the other way in has no coverage: a client with a live order who types a new route sees the footer change to "My orders", and that opens the list. The list's New order then brings the client back to the main screen, which shows its pre-screen because the typed route is kept. The test should follow this path instead. It should check that the list shows just the live order, and that the second order can still be made after the pre-screen.

Right now the test makes the first order (Lenina, 1 → Mira, 5) with MainScreenOrders.order. It then clicks orders_clickable to open the list, taps the list's New order, and types the second route on the fresh main screen. The "My orders" footer, which appears when a live order exists and a route is typed, is only checked for absence after the second route. The test never checks that the footer opens the list, and never checks how the main screen comes back when a route was already typed.

I'll reach the list the way a client probably would. After the first order goes live, I type a route with the existing route helper and tap the text of main_activity_to_my_orders_btn. That should open the list with a single row. I'll assert the item count is 1 and that the row starts with "Lenina, 1, 2 → Mira, 5\n". The ", 2" is probably the entrance, matching how the later loop builds the departure from title plus entrance. I type the route in the opposite direction (Lermontova first, then Gagarina). That keeps it distinct from the second order's route, so whatever the main screen keeps can't be mistaken for the real second order.

Tapping New order starts the main screen again. I expect it to keep the typed route and show pre_screen_open_main_screen, so I'll assert that view is shown and then click it to get to the order panel. There is a timing issue here: the new screen fills in the client's place as the departure while the route box still shows the kept route. That appears to come from MainActivity.onCancel3, but it still needs a look. If I type immediately, the map-driven departure update could overwrite my input. So I wait 6000 ms for the map to settle before typing Gagarina, 3 → Lermontova, 20. The rest of the flow stays as it is: requirements, the footer's Order, and the absence check on "My orders".

Reading a row needs the RecyclerView measured and laid out at 1080 × 1920 before findViewHolderForAdapterPosition returns a holder. The later loop already does that inline. Now I need it in a second place, so I'll move the measure, layout and text read into a small static helper, row(rows, i). Then the single-row check and the loop share it. rows becomes a reassigned local rather than a second declaration, because it is first set on the one-order list.

Edge cases come down to timing. stubserver.Orders.stepEvery(20000) keeps each state for 20 s. The extra steps (typing, the list, the pre-screen, the 6 s wait) lengthen the run before the second order. The loop asserts the first order has its car and the second is still "Looking for a car", so those assertions should still hold with the longer run. I need to confirm that on a run. The class Javadoc also has to describe the new path instead of the orders button as the way into the list the first time.

The test should pin down four things. "My orders" opens the list, and the list holds exactly the live order. New order lands on the pre-screen, and its button leads to the panel. A second order made after that has the right route. The later orders-button list shows both orders with their state, cost and time, and each opens on its crew screen, as before.